Several renderers, the hotspot view and the fisheye converter each import a geometry helper from a different package, under different method names for the same conversions. The code no longer fits together. The player needs one shared geometry helper that every caller uses. The fisheye converter should also use the distortion mapper's current method and compute its overlap band correctly, so stitched fisheye output stays right.

The fisheye converter imports GeometryMath from com.player.math. Other callers pull it from com.player.geometry, com.player.gl or com.player.engine, so every caller is moving to the single com.player.core class. In this file that is only the import. The converter also normalises the lens model with mapper.distortRadius at the pixel's angle and at half of fovH. The mapper's method is now distort, with the same arguments, so I rename the call. The normalisation does not change: the circle edge still lands at distance 1 and the centre at 0.

The overlap band is currently half of fovH minus tmp.baseFov. Each lens of a two-lens rig covers a hemisphere, so the overlap is whatever goes past 180 degrees. I subtract 180 directly instead of relying on baseFov, which probably is no longer carried on the projection info; that needs a check. ROI_px still scales by resizeH/180. If fovH is 180 or less, ROI becomes zero or negative; I should look at how the band loop handles that. Tests should pin down a few things. For an equidistant lens, distort at 45 divided by distort at 90 should give 0.5. With the k3/k4 correction, map should leave the centre unchanged. A round trip through GeometryMath's spherical and cartesian conversions should return the original angles.